This screen's content lambda no longer builds against the project. Several of its imports and casts point at types under names or packages the rest of the code does not provide. That includes the editor state, the item model, keyboard options, the text style, the rounded shape and rectangle helpers, and the measure policy. Because of this, the text-field branch and the quoted-reply accent bar cannot compile. The file should resolve every type it uses and keep rendering exactly what it renders today: the input field and the reply preview with its accent bar.

The second branch of the lambda takes a text string plus two more arguments and casts them to `EditorState` and `EditableItem`. The executed path builds a keyboard options object with the arguments (0, 3, 0, 123) and a `TextStyle` with the lambda's color, 16 sp and `FontWeight.NORMAL`. Further down, the quoted-message accent bar is 3 wide and 34 tall. It is clipped with `RoundedShapes.rounded(2)` and painted with the palette accent and `Shapes.RECTANGLE`, and an 8-wide spacer follows it. These references are the problem. `app.editor.EditorState`, `app.model.EditableItem`, `app.model.ChatEntry`, `app.typography.TextStyle`, `app.ui2.KeyboardOptions`, `app.shape.RoundedShapes`, `app.graphics.Shapes` and `app.layout.MeasurePolicy` do not match where the project actually defines these things. `ChatEntry`, for example, now lives in `app.chat`, and `EntryRows` takes it from there.

I want to point each reference at the type that really exists, not add shim classes under the old names. Shims would put a second set of names next to the real ones, and anything that checks types at runtime would then see two unrelated classes. So the branch's second and third arguments become `PendingMap` and `ChannelReaction`. The keyboard options type becomes `h1_2`, with the same four constructor arguments. `TextStyle` comes from `app.text`, and the rounded clip and the rectangle come from `ArrangementDefaults.rounded` and `ColorUtils.RECTANGLE`. `MeasurePolicy` becomes the androidx interface. Some of the target names are unclear (`h1_2`, and `a5.l` for the weight's declared type), but they are what the surrounding code exposes. `FontWeight.NORMAL` is probably declared as `a5.l`, so the local must use that type. `FontWeight` stays imported because the constant still comes from it.

The casts need care. They are unchecked at the call site, so a caller that still passes the old kinds of objects would fail at runtime with a class cast error rather than at compile time. I need to check that whatever invokes this branch now supplies a `PendingMap` and a `ChannelReaction`. The `TextStyle` constructor from `app.text` must also take the same eleven arguments, ending in the mask 16744440, and accept the weight as `a5.l`.

`ChatEntry` no longer appears in this file's imports. That only works if the file does not refer to it unqualified, or if it sits in `app.chat` itself. I still need to look at how the last branch passes an entry to `EntryRows.entryRow`. `MeasurePolicy` also needs a look: every place in the file that builds or passes one has to agree with the androidx interface and with what `ComposeLayoutSetter` and the column measure policy expect.

The rest of the branch should keep the same structure. The comment that this path emits no layout node and has no `composer.end` should stay true, and the spacer and accent-bar dimensions stay as they are. `RichText.richText` and `EntryRows.entryRow` now sit on top of real Compose Text calls. The reply preview therefore cuts at the character limit it is given and adds an ellipsis.

A test should first pin down that the file compiles. Beyond that, composing the second branch with a `PendingMap` and a `ChannelReaction` should not throw. It should run the executed path only when `shouldExecute` allows it, and should produce a text field styled at 16 sp in the given color. A test of the reply preview should check that the accent bar is 3 wide, 34 tall and rounded by 2, with an 8-wide gap before the text column. It should also check that a quoted text longer than the limit is cut with an ellipsis.